When the wearable pushes an unsolicited battery-state indication, the battery-state receiver drops it, so the phone-side battery info goes stale until the next explicit request/response. The receiver should accept and process these pushed indications on arrival, so the displayed battery level stays current.

The receiver builds its message map by registering message IDs it handles, each paired with a work type. Right now it lists response messages such as MGR_WEARABLE_CARD_BATTERY_RES, MGR_WEARABLE_SMART_MANAGER_RES and MGR_SYNC_INIT_SETTING_RES, all on CURRENT_THREAD. An incoming MGR_WEARABLE_BATTERY_STATE_IND is probably never routed here, because the dispatcher only delivers IDs that appear in this map. I'll register that ID next to the others with CURRENT_THREAD, since battery updates are small and the existing battery messages already run on that work type. Switching to a different work type would be an untested change for no gain.

Registration alone is not enough. The message-handling method still needs a look to confirm it has a branch for the indication's ID that parses the payload and updates the stored battery state. The enum entry probably has to exist in JSONUtil.HMMessage too. A test should send an indication with no prior request, check that the stored battery level changes, and check that the existing response messages still route to this receiver as they do today.